The photo gallery and patient list grids depend on an in-house sticky-header grid library. Both should use the standard StickyGridHeaders library instead, so the grouped headers (by date and by first letter) keep working and the custom dependency can be dropped.

Today PhoneGalleryAdapter and PatientListAdapter both extend BaseAdapter and implement TrustyGridSimpleAdapter from com.trustyapp.gridheaders. That interface is what lets the grid view ask each adapter for a header per item, which groups the photos and patients under headers. I want to move to com.tonicartos.widget.stickygridheaders and implement StickyGridHeadersSimpleAdapter instead. I expect its contract to match the existing one, probably header id plus header view, so the adapter bodies should not need to change. I still need to check the method signatures against the interface.

Swapping only the import and the implements clause is not enough. The build dependency has to change. Any layout XML or activity that names the old grid view class has to point to the StickyGridHeaders grid view. The old library can be removed only once nothing still references it. A quick check should confirm that the headers still group and stay pinned on both screens.